The personal-centre avatar upload test is flaky. It starts the upload as soon as the avatar view holds any bitmap, but that bitmap can still be the placeholder. The served avatar then arrives after the upload and overwrites the new picture. The test should wait for the real served avatar first.

Today the test waits on the avatar view, `R.id.user_img_iv_old`, only until its drawable is a `BitmapDrawable`. Then it asserts the image is not wide and goes on to pick and crop a gallery picture. The placeholder `R.drawable.menu_user_icon` probably also shows up as a `BitmapDrawable`, so the wait can end before the server's avatar has loaded. That load is still running. When it finishes after the upload, it replaces the freshly uploaded picture, and the later assertions see the wrong image.

I want the wait condition to also require that the view is no longer showing the placeholder. The file seems to have a `shown(View)` helper that returns the drawable's resource id, so I check that it differs from `R.drawable.menu_user_icon`. Adding a fixed sleep would not be reliable. Waiting for a specific served bitmap would tie the test to server content. I keep the `BitmapDrawable` check as well, and I add a short comment explaining the race. Nothing else in the test needs to change.